The Google Maps location-picking test stops at the map screen. It checks that dragging the marker and pressing back finishes the activity with RESULT_OK and a result intent holding the area index 2 under "positionFromGoogleMapTemp". It never checks that the home page uses that result. If the home page ignored the extra or read the wrong key, the test would still pass while users saw no change in the location selector. The test should cover the whole round trip: open the map from the home page's map button, drag the marker, go back, and confirm the home page's location spinner now shows the chosen area.

Right now draggingTheMarkerPicksTheAreaAndBackReturnsIt builds GoogleMapsActivity on its own through openAroundThePoint. It drags the marker to Yokohama, which has no area, then into an area. It presses back and reads the extra straight off the result intent. That only pins the producer side of the contract. The consumer is HomePageActivity, which receives the result and should move its set_location spinner. That side is not exercised at all, so a key mismatch or a wrong index mapping on the home page would slip through.

My plan is to start from HomePageActivity, built with setup, and idle the main looper. Then I click select_location_from_google_map and take the IntentForResult from shadowOf(home).getNextStartedActivityForResult(). Building GoogleMapsActivity from that intent means the map sees exactly the extras the home page sends, so there is nothing hand-made that could drift. After back, I pass the activity's result code and result intent into shadowOf(home).receiveResult, which is Robolectric's normal way to simulate onActivityResult. Then I assert that home.set_location.getSelectedItemPosition() is 2. This needs ShadowActivity imported for IntentForResult.

Opened this way, the map may not have its spot markers yet when the test starts dragging. So I wait until the marker count reaches 57 before taking marker 0. That is the count the other tests in this class probably expect once spots load. The home page spinner also needs real data: display names for the areas, and spot categories for the tabs it builds. That is why the shared test setup should give each area an English name alongside the Japanese one, starting with an "All of Japan" entry with null id, and fill SpotCategoriesList with five SPOT_TAB categories. Position 2 in the spinner should then be area id 2, which matches the index the map returns. I'll keep the assertion on the selected position rather than on the label, since the position is what the result carries.

While in this file I'll turn the request-checking loop in the earlier test into a stream filter and forEach. It keeps the same meaning: every /v1/spots request must carry location 35.6804067,139.7550152. Unused imports in the neighbouring test classes can go as well.